In the course-choice screen, a slow page request can finish after a newer one, such as after the user refreshes or searches again. Its results then overwrite or get mixed into the current list, and pages can be skipped or fetched with the wrong keyword. The list should show only the results of the latest request, so that search and refresh show what the user actually asked for.

Right now loaddata starts a background thread. That thread reads page, pagesize and key when it runs, and advances page inside the thread through page++. It writes the response into the shared field sublist and then sends an empty message 0. The handler then uses whatever sublist holds. So if two requests overlap, they race on page and key, and both write sublist. Whichever finishes last wins, even when it belongs to an older request. A stale refresh or search can then replace the list that the user just asked for.

I'll capture the page and the key on the calling thread before starting the thread, and bump page there. Each request also gets a sequence number from a counter that only goes up. The thread passes its result in msg.obj and the number in arg1, so it never writes sublist directly. The handler drops any message whose number is not the latest. It still calls mater.finishRefreshLoadMore in that case, so the refresh or load-more spinner doesn't hang. I prefer this to cancelling threads because the data helper call is blocking and gives no way to cancel it.

A test should start two loads, let the first one return last, and check that only the second one's data is shown.